The type-constructor equality override in class m_2 is written against the opaque types j1_2 and b1_2, and it calls an unexplained k(). The rest of the project is moving to the named Kotlin reflection types. This check should read clearly in the same vocabulary, with its behaviour unchanged, so it stays maintainable alongside its callers.

The override a(c1, c2) now takes two j1_2 values. If they are equal it returns true at once. Otherwise it calls k() on each one. Only when both results are b1_2 does it pass them, with this.a and a bf.d_2 built from this.b and this.c cast to zd.a_2, into bf.f_2.a.b. Any other case returns false. From how it is used, j1_2 is a TypeConstructor, k() is its declarationDescriptor, and b1_2 is a TypeParameterDescriptor. Other files are already switching to kotlin.reflect.jvm.internal.impl types, so I am retyping this method the same way.

I keep the control flow exactly as it is: the early equality shortcut, the two type-parameter checks, and the false fallback. I am not touching zd.a_2, bf.d_2 or bf.f_2. Their signatures still need a look, to confirm they accept TypeParameterDescriptor and that the interface e_2 declares the new parameter types. A test should check three things. Equal constructors return true without reading the descriptors. Two type-parameter constructors delegate to bf.f_2.a.b. Any mixed pair returns false.